In the settings upgrade handler, the update-available branch stores the loading dialog in a local named `getInstance`, which reads like a method call and muddles the code. The dialog should be shown without that misleading local, and the upgrade flow should behave exactly as before.

In the UPDATE_AVAILABLE case of SettingUpgradeHandler, the code asks LoadingDialog.getInstance(activity, activity.getWindow()) for the dialog. It stores the result in a local that is also called getInstance and then calls showLoading() on it. That local is used once. Its name is the same as the static factory, so a reader can mistake it for the method. The code is correct; it is just hard to read.

Renaming the local to something like dialog would work, but it would still be a one-use temporary. I'll chain showLoading() straight onto the getInstance(...) call instead. The same instance is fetched with the same arguments and shown before the download starts, so the order of calls does not change. The download line, with its ".patch" suffix replacement, stays as it is. Nothing else in the file relies on that local, so no other code needs to change. No new test is needed; the existing behaviour to keep is that the loading dialog appears before UpdateManager.download begins.